When the route plan result popup is shown again with a route that has a different number of points than the one already on screen, the list can end up with wrong or stale rows, or the RecyclerView can fail with an inconsistency error. Each new route should replace the previous points cleanly.

In showLinePoints, the shared linePoints list is cleared and refilled with the new items before adapter.submitList(null) is called. The adapter keeps a reference to that same list object as its current submission. So when null is submitted, the removal it reports is probably sized by the list as it is now, holding the new points, not the points actually displayed. If the two routes differ in length, the RecyclerView is told to remove the wrong number of rows. The follow-up submitList(linePoints) then starts from that wrong state.

My fix is to move submitList(null) ahead of the clear and addAll, while linePoints still holds exactly what is shown. The null-then-list pair still guarantees the adapter never gets the same list it already holds. I could hand the adapter a fresh copy each time, but other code probably reads linePoints as the single shared list, and the distance loop here iterates it too, so I keep it. A test should call showLinePoints twice with lists of different sizes, in both directions and including an empty list. It should check that the item count matches the latest list and that no inconsistency error occurs.